Several fragment and query model classes import kotlin.Suppress under the alias AnnotationMarker and annotate properties with that alias. This makes readers think a custom marker annotation exists. The annotation on those properties should be written under its real name, so the models are clearer and easier to search.

Right now ServicePagePaymentDisclaimer imports kotlin.Suppress as AnnotationMarker and puts @property:AnnotationMarker on summary, subtitle, backgroundColor, viewTrackingData and icon. The same alias appears in HomeProfileView, Review, ServicePageCta, ProCalendarInstantBookFlowSegment, GetBookingSubscriptionRenewalDatesQuery and other models. The alias hides what the annotation actually is. Searching for Suppress misses these uses, and the name suggests project-specific meaning where there is none. Suppress lives in the kotlin package, which is imported by default, so no import is needed once the alias is gone.

I'll drop the alias import in each file and write Suppress directly. I'll keep each use-site target as it is: @property:Suppress where the code has @property:, plain @Suppress where it doesn't. That way the generated bytecode and annotation placement do not change. I'm not deleting the annotations outright, because that would be a larger change. Nothing behavioral needs testing. A compile of the module, plus a search confirming no AnnotationMarker references remain in the other files, should be enough.